The resource ID class still declares entries for a drawable (`sp_bg_hot_tm_top`) and two dialog text views (`tv_dialog_title`, `tv_dialog_content`). The resources behind them are probably being dropped or are no longer used. These stale IDs should go so the declared resources match what actually exists.

The R class holds static int constants for drawables and view IDs. Today it declares `sp_bg_hot_tm_top` as 0x7f0700f8 in the drawable group, and `tv_dialog_title` and `tv_dialog_content` as 0x7f080321 and 0x7f080322 in the ID group. If the drawable file and the dialog layout views that use these names are being deleted, these constants point at nothing. Any code that still reads them would compile but fail at runtime. I drop the three constants. I leave every other ID and its value alone, so `tv_agree` stays 0x7f080323 and the rest do not shift.

The other option is to keep the constants around as unused leftovers. That hides dangling references instead of turning them into compile errors, so I am removing them. After this, I still need to search the project for any Java or Kotlin code, layout XML, or style that uses `R.drawable.sp_bg_hot_tm_top`, `R.id.tv_dialog_title` or `R.id.tv_dialog_content`, and update it. The real check is that the project builds cleanly and the affected dialog still inflates and shows correctly.